When a CustomSpannableStringBuilder is serialized (for example, passed through a Bundle or saved state) and read back, its text comes back empty. The text should survive a serialize/deserialize round trip so that restored content matches what was saved.

The class declares Serializable, but its parent SpannableStringBuilder does not. Java serialization only stores the fields of serializable classes. On reading, it builds the non-serializable parent with that parent's no-arg constructor. So the text in the parent's internal state is never written, and the restored object is an empty builder. The class declares no fields of its own, so default serialization carries nothing useful.

I'll add private writeObject and readObject hooks. writeObject calls defaultWriteObject and then writes toString(). readObject calls defaultReadObject, reads that string and appends it to the freshly constructed, empty builder. I'm not trying to serialize the parent's internals, and I'm not keeping spans, because span objects are generally not serializable. I'll document the loss of spans in the javadoc. A test should round-trip an instance through ObjectOutputStream and ObjectInputStream and assert that toString() matches, including the empty string. It should also confirm that spans are gone rather than half-restored.